The push message handler reads the title, body and url data fields with a default-value lookup whose default is null. That adds nothing over a plain lookup, reads oddly, and relies on a newer collections method that older Android releases may lack. I want plain lookups there, with notification behaviour left exactly as it is.

Right now the handler takes the title and body from the notification payload when it has them. Otherwise it falls back to the data map through getOrDefault with a null default. It reads the url the same way. Asking for null as the default returns null both when the key is missing and when it maps to null, which is exactly what a plain get does. The call is redundant. It also depends on the Java 8 default method on Map. On Android that may not exist below a certain API level unless desugaring covers it, and I still need to check the project's minimum SDK. Switching to get removes the doubt and changes no result, so I prefer it to adding a version check or keeping the call.

The precedence stays the same: a payload value wins, and each field falls back on its own. An empty or missing title still becomes push_default_title, and the url still needs to be non-empty and pass SecurityUtils.isSafeUrl before it goes onto the intent. This sits alongside similar cleanup elsewhere, such as typing the listener list in LocationFinishTask. A test should cover a data-only message, a payload carrying only a title, an empty title, and a message with no url, so that the extras and titles come out as they do today.